When the scanner screen opens and the camera is already held by another app, or cannot be opened at all, nothing happens. The user is left on a dead screen with no preview and no explanation. Opening the camera should fail visibly: the user should get a short message saying the camera failed to open, and the screen should close.

In ScannerActivity, the camera-opening code catches IOException and RuntimeException and then does nothing with either, so every failure is swallowed. On a device where another app holds the camera, Camera.open throws a RuntimeException, and the user sees no error, just a blank scanner screen. I want both catch branches to do the same thing: show the toast "相机打开失败" through the activity's existing showToast and then call finish(), so the user lands back where they came from. I keep the two catches separate rather than merging them. The IOException probably comes from attaching the preview surface and the RuntimeException from the open itself, but both mean the same thing to the user. Retrying or silently disabling scanning would leave the screen half-working, so closing it is the clearer choice.

The test has to simulate the busy camera. Under Robolectric I can install a shadow of Camera whose static open() throws RuntimeException with the system's "Fail to connect to camera service" message, and enable it only on this test through @Config. With the choreographer paused, the test opens the activity the way the home page does. It then checks that ShadowToast's latest text is exactly "相机打开失败" and that activity.isFinishing() is true. That pins both the message and the closing behaviour.